The order and course list fragments tell the pull-to-refresh widget how a refresh or load-more ended by passing bare integers like 0 and 2 to refreshFinish and loadmoreFinish. A reader cannot tell what these mean without looking inside the widget, and a wrong number slips through silently. Each call should state its outcome (success, failure, no more data) by name.

In OrderWaitPayFragment, the response handler ends each of its first-load, refresh and load-more branches by calling refreshFinish(0) or loadmoreFinish(0). The load-more path calls loadmoreFinish(2) once all pages have been fetched. CourseFragment needed a comment just to say that 2 means no more data. The widget appears to expose named status constants already, since PullToRefreshLayout.FAIL is used elsewhere. So the fix is to use its names, probably SUCCEED and NO_MORE beside FAIL, and not to define local constants or an enum that could drift from the widget's values.

Behaviour should not change as long as SUCCEED is 0, FAIL is 1 and NO_MORE is 2 in PullToRefreshLayout, and I still need to check that. The same cleanup applies to the sibling fragments: OrderAll, OrderComplete, Course, CourseComments and Home. A test, if any, should pin down that an exhausted load-more still ends in the no-more-data state and a successful refresh still ends in the success state.